Several UI tests each write their own code to drag a finger across a pull-to-refresh layout, and they disagree on where the gesture starts and ends. The test phone should have a single, consistent way to pull such a list down from its top or up from its bottom, so tests stay short and behave alike.

Today the test Phone class offers touch, settle and scroll, but nothing for pull-to-refresh. So SquareTest, RefreshListsTest and PagedListsTest each read the layout's window location with getLocationInWindow and call touch themselves. Their endpoints differ. SquareTest drags from 10 px below the top to a fixed 600 px offset. PagedListsTest uses 0.8 and 0.2 of the height. RefreshListsTest goes from 10 px inside one end to 10 px inside the other. I take RefreshListsTest's rule for the shared helper, since it uses nearly the whole height on any screen size and needs no tuned constants.

The method takes a View, not a SmartRefreshLayout, so Phone does not depend on the refresh library. It returns Phone so callers can chain settle with their own condition, because each test waits for something different. The x position stays at the left edge plus 100, as before. Every caller then moves to the new method. PagedListsTest's pull-up has to reach the end of the list and still load the remaining rows. SquareTest's pull-down has to still show the new moment, and it now covers the layout's height less 20 px instead of 600 px. A short layout would leave little room to drag, so its height probably needs a look.